The order data source interface declares its executors with nullable result and task types, such as GetCardOrderListResult? and OrderTask?. This forces every caller to null-check values that are always present, and the types no longer line up with the generic executor and package types. The order and RFID list, fee and product query executors should expose non-null result and task types.

Right now OrderDataSource declares getCardOrderList and getRfidOrderList as OpMpExecutor with a nullable result type. It declares getOrderFees and queryProduct as RpcExecutor with both the result and the OrderTask nullable. There is even a comment warning callers to handle a missing QueryProductResult. OrderRepository just passes through dataSourceRemote, so its overrides carry the same nullable signatures. So do the MGM, cashier and payment-token methods, and so does TransportationReminderApi.walletReminder. I am making the type arguments non-null throughout rather than wrapping results at the call sites. Fixing it in one place keeps the interface and every implementation consistent. The stale nullability comment should go too.

Every override has to change together, or the overrides stop matching. That covers the repository, the remote data sources and probably any fakes or mocks as well. The OpMpPackage constructions will need explicit type arguments such as <MpRequestInfo, R>, because inference otherwise gets them wrong. In the provider that calls provideRequest, the mock wiring becomes it.addMock(mock). Callers that still use ?. or !! on these results need a look. A test should check that the repository returns the remote executor unchanged and that its typed result comes back non-null.